Rendering code across the game passes raw numbers where the MIDP API has named constants. The anchor value 20 in drawImage calls is the main case, alongside font, command and list codes. Readers have to decode these numbers, and some of the code relies on comments to do it. The code should read as intended without that decoding, and drawing behaviour must not change.

In MenuScreen's paint path, the splash image and the title image are both centred on a 176 by 208 area, offset by x and y, and drawn with anchor 20. The value 20 is Graphics.TOP | Graphics.LEFT, so naming it changes nothing at runtime. The calls also use paintX += x and paintY += y inside the argument list. Each variable is a fresh local that is read nowhere after the call, so plain paintX + x and paintY + y give the same coordinates and drop a side effect that looks odd. For this file, that rewrite is the whole task.

The same cleanup runs through TileLayout, TileMap and BaseCanvas. There, 20 and 36 anchors, font codes, Command types, List.IMPLICIT and KEY_NUM5/FIRE replace the numbers. Comments that only explained a number can go, and TileLayout needs the Graphics import. MenuScreen probably imports Graphics already, since paint receives one, but I should confirm that. A test should show that the splash and title land at the same pixel positions as before.